Several local names in the person-text helpers don't say what they hold, and that makes the code harder to read. In `getInvitationStatusText` the variable that collects the result is called `key`, yet it holds an already-resolved, user-facing string and not a resource key. In `getSourceLabel` the parameter is a terse `src`. I'd like these names to describe their contents, matching similar renames going on elsewhere in the codebase. Behaviour must not change. Every person type and invitation status should produce exactly the same string as today, including the empty string for cases no branch covers.

`getInvitationStatusText` starts a local at the empty string. It then walks a chain of conditions on `person.getType()` and `person.getInvitationStatus()`. Each condition pairs one of MY_AGENT, MY_WITNESS, THEM_AGENT or THEM_WITNESS with either CONFIRMED or WAITING, and assigns the result of `context.getString(...)` for the matching resource. The local is called `key`, but nothing in it is ever a key. Every branch resolves the resource to display text right away, and that text is what gets returned. The name suggests a lookup still has to happen, and a later reader could be misled into resolving it again. `getSourceLabel` switches on a parameter named `src`. It works, but `source` reads better and matches the `Contact.Source` type.

The fix is a pure rename: `key` becomes `text`, and `src` becomes `source`. I considered restructuring the if/else chain into a switch or a lookup table while I'm here. That would mix a behaviour-sensitive refactor into a naming cleanup, so I'm leaving the control flow exactly as it is. The empty-string default stays. So does the fall-through for any type/status pair the chain doesn't list, which the method comment says covers cases such as DEAD. Both renames are local: one is a method parameter and one is a local variable, and Java callers pass arguments by position. No call sites need to change, and the public signatures are the same apart from the parameter name.

Because nothing observable changes, existing tests should pass unchanged. If coverage is thin, a small test could pin the mapping. Each of the eight type/status pairs should return its resource string. A pair outside those, such as a status other than CONFIRMED or WAITING, should return "". `getSourceLabel` should still map each `Contact.Source` case to its label. The similar renames in other classes, such as `anyAdded` in `MessageManager` and `type` in `hasPersons`, are separate and need no coordination here.